The CMS response parser uses several local names that hide or misstate what they hold. The "info" object is called `boilerplate`, the iterator over product UPC keys is called `things`, and the sparkle colour channels are spelled `sparkelR`, `sparkelG` and `sparkelB`. Anyone reading the parsing code has to work out what each variable really means. The variables should be renamed to match the JSON keys and concepts they represent, with no change in behaviour. This belongs to a wider naming cleanup across the CMS module.

Right now the parser reads `cmsData.getJSONObject("info")` into a variable named `boilerplate`, then takes `mask_location` from it. Inside each category it walks `categoryJSONObject.keys()` through an iterator named `things`, but every key is a UPC. That is obvious from `String upcKey = things.next()` and from how the key goes into the `MFEMakeupCMSProduct` constructor. Further down, the sparkle channels are read with `optInt("sparkle_r", 0xff)` and the others into misspelled locals, then passed to `Color.argb(255, ...)` for `glitterColor`. None of this is a bug. The names just make the code harder to follow than it has to be, and the same kind of cleanup is happening in the related cache and API classes.

I'll give each local the name of what it holds: `info` for the object under the "info" key, `upcKeys` for the iterator, and `sparkleR`/`sparkleG`/`sparkleB` to match the JSON keys. I won't extract helpers or restructure the loops, because this is meant to be a rename only. Every variable is method-local, so callers and other files can't reference it, and the change stays inside this method. The only thing to check is that a new name doesn't shadow or collide with another local in the same scope. `info` in particular needs a quick look for an existing variable with that name later in the method.

Behaviour has to stay identical. The "info" object and `mask_location` are still required, missing sparkle channels still default to 0xff, alpha stays at 255, and the glitter intensity scaling is untouched. Existing parser tests should pass unchanged. If there isn't one already, a test worth having parses a shade with no sparkle fields and asserts that the glitter colour is opaque white.